Setting a data source in the player activity is done in two places that have drifted apart. One copy reports its result through the activity's own state-message path. The other posts to the handler it was given and also accepts request headers. Both background source-setting tasks should share one routine and report success or failure to whichever handler the caller supplied.

Right now `setSource(url, headers)` grabs `mediaPlayer`, returns early if it is null, and calls `setDataSource` with or without headers. It then reports through `sendStateMessage(MSG_SOURCE_SET, null)` or `sendStateMessage(MSG_ERROR, null)`. The first runnable calls it as `setSource(url, null)` even though it holds its own `handler` field. The second runnable repeats the whole null-check, header branch and try/catch inline, and posts `MSG_SOURCE_SET` or `MSG_ERROR` to its `resultHandler`. So the two paths can signal the result through different channels, and any fix to the data-source logic has to be made twice.

I'll make the result handler a parameter of `setSource`. It will post via `obtainMessage(...).sendToTarget()`, and both runnables will delegate to it, passing `handler` or `resultHandler`. That keeps one implementation and respects the caller's chosen target. The alternative is to make the second runnable call the existing `setSource` and route through `sendStateMessage`. I'm not taking it, because it would probably ignore the handler that caller passed in, and I'd still need to check what `sendStateMessage` does.

The null-player early return stays and still posts nothing, which matches both current paths. A thrown exception still becomes `MSG_ERROR`. A test should check that each runnable delivers `MSG_SOURCE_SET` or `MSG_ERROR` to its own handler, with and without headers, and that a null player produces no message.